The discovery screen's event handling is split into separate mapper classes that take the presenter, such as refresh-on-event and drop filtering. These classes need to reach the presenter's feed interactor, currency interactor, cached user id and error-handling effect transformer, but all of these are private, so the helpers cannot be built against it. They should be reachable from within the module without becoming public API.

Right now DiscoveryPresenter keeps interactor, getCurrencyInteractor, userId and effectTransformer private. effectTransformer wraps a completable so that any error goes to coordinator.showError and the stream then completes instead of failing. userId is read from userCache once when the presenter is built and is null if no user is cached. RefreshOnEventMapper calls presenter.interactor and presenter.effectTransformer, and FilterAvailableEvents calls presenter.getCurrencyInteractor. I'm also moving those helpers onto readable names: markModuleVisited, andThen, compose and toObservable for the refresh path, observeCurrency, and priceString on the drop copy. Then they have to compile against the presenter's members.

I'm choosing internal over public so these collaborators stay module-scoped and out of the presenter's surface. The other choice is to pass each dependency into every mapper on its own, but that would copy the shared effectTransformer and duplicate wiring. I'm widening only the four members the helpers use and leaving coordinator, featureFlagManager and the rest private. userId keeps its read-once behaviour, so a later sign-in still won't change it. Tests should check that the refresh mapper marks the module visited before it refreshes, and that a refresh error reaches coordinator.showError and does not end the stream with an error.